If the user presses back on an app's splash screen before its delay ends, the app still opens the next screen (the menu or the login form) once the delay runs out. Backing out of the splash should leave the app closed, and tests should lock this in.

The shared test base class, Prueba, can already start activities and follow the next started intent with siguiente(). It has no way to act out a back press on a splash during its delay and then check what happens once the delay is over. The splash screens probably schedule a delayed startActivity that does not check whether the activity has finished or been destroyed. Two test modules need the same check, so I'll write one helper in Prueba rather than repeat it in each test.

The helper builds the splash with Robolectric.buildActivity(...).setup() and calls onBackPressed(). It then drives the controller through pause, stop and destroy, much as the system would. Next it sleeps with dormir(3500), which should be past the splash delay (I still need to check that the real delay is shorter). After that it calls esperar() to flush pending work and returns the application's next started activity, or null if there is none. Reading from the application rather than the activity catches an intent started after destroy. The tests for the menu app and the login app should assert null. The splash screens themselves still need a look: their delayed launch must be cancelled or skipped once the activity finishes.